When the coroutine calling `ExternalBetApi.placeBet` is cancelled, the cancellation is caught and turned into a `false` result. The caller then sees an ordinary failed bet and keeps running. Cancellation should propagate normally, and the transaction id should still be renewed as it is after every other attempt.

Right now `placeBet` wraps the service call in a try that catches `Exception`. It renews the transaction id through `transactionIdStorage.updateTransactionID()` and returns false. `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed here. The enclosing scope then carries on as if a plain failure happened, which breaks structured concurrency. The comment promising that every exception yields false is where the intent and the coroutine rules conflict.

I'll add a dedicated catch for `java.util.concurrent.CancellationException` before the generic one. It renews the transaction id and rethrows. Catching it by type rather than checking `isActive` afterwards keeps the existing shape and also covers `TimeoutCancellationException`, probably a subclass. The renewal has to stay because the contract says the id changes after every attempt, and a cancelled request may already have reached the server. I'll also update the comment. A test should cancel the job mid-call and check two things: the exception propagates, and `updateTransactionID` ran once. Another test should confirm that other exceptions still return false.